The list adapters, including the university search row adapter, are built on in-house wrappers: a project BaseRecyclerAdapter base class and an ImageLoader image helper. Different adapters import different copies of that base class from different packages. We want every adapter to sit directly on the BRVAH BaseQuickAdapter and load images with Glide, so there is a single consistent adapter and image-loading stack.

UniversityAdapter2 extends base.BaseRecyclerAdapter and loads the badge through image.ImageLoader. It passes getUniversityName() to the name view and uses icon_sch_default as the placeholder. The wrappers seem to offer the same surface as the libraries underneath: a constructor that takes a layout id, convert(holder, item) with the BRVAH BaseViewHolder, getContext(), and a with/load/placeholder/into chain. That should make the swap mechanical. I change the superclass to BaseQuickAdapter, call Glide.with(getContext()) in place of ImageLoader.with, and leave the placeholder and the binding of the other views as they are.

I'm not wrapping Glide in a new helper, because the point is to drop the indirection. The other adapters need the same edit. They import BaseRecyclerAdapter from base, recycler and baseadapter, and one of them calls ImageLoader.fromContext, which becomes Glide.with. I need to check that convert stays public and compatible with BaseQuickAdapter's signature, and that the adapter still gets a context once it is attached. I should confirm that a null badge still shows the placeholder. A test should check that a bound row shows the placeholder while the badge loads, and that the name and group text are still set on recycled rows.